The prescription cart's address store is hard to read and maintain. Its billing and shipping getters and setters go through opaque adapter types, single-letter Rx methods and numbered "kind" callbacks. You cannot tell which thread they run on, what happens when no address is stored, or how a stored address is checked before the form shows it. The store should use plain RxJava 3 operators and named methods. The observable behaviour must stay the same: an empty address when nothing valid is stored, reads on the IO scheduler, and writes serialised on one thread. Other cart code is moving to RxJava 3 the same way.

Today getBillingAddress and getShippingAddress each build a chain from en.m_2 around a numbered callable (DeferredValueTask kind 2 and ModalCallable kind 1), wrap it in en.r_2 with a second numbered callback (RouteDispatcher kind 7 and ActionDispatcher kind 10), and default to a new EntityRecord through j. They then convert the result with SourceAdapter.toSingleSource, cast it to a raw Single, and subscribe on Schedulers.c. The setters wrap a task in cn.i_2, convert it, and use Schedulers.a. None of this tells the reader what the chain does. The comment on getBillingAddress says an empty EntityRecord comes back instead of an error when no address is stored, but the code does not show it.

The shape maps directly onto RxJava 3. The inner source may or may not yield a value, so Maybe.fromCallable fits: a null return completes empty. The second callback is a per-item transform, so it becomes map, and j becomes defaultIfEmpty(new EntityRecord()). The CartRepository conversion already treats the c scheduler as Schedulers.io() and the a scheduler as Schedulers.single(). I follow that here, so reads go to io and both setters use single. I keep PrescriptionAddressTask and ShippingAddressTask as runnables and pass them to Completable.fromRunnable. I could keep SourceAdapter and just rename things, but the raw cast to Single would stay, and with it the unchecked typing. Using the real operators makes Single<EntityRecord> type-check honestly.

What the mapper does is the part that matters. I read it as this: a stored address whose country is no longer valid becomes an empty address, and a phone number that holds only the dial code is cleared. I put that into a named method, validAddress, built on the existing isCountryValid and clearInvalidPhone. I also add a small load method that returns getShippingAddress2(), so the shipping getter reads as fromCallable, then map, then default. Billing still goes through DeferredValueTask kind 2, which must be usable as a Callable. Its result needs a cast to EntityRecord before validAddress, so I should confirm that it returns the stored billing address or null.

There are edge cases. If nothing is stored, the callable returns null, the Maybe completes empty and the caller gets an empty record, not an error. If the country is invalid, map returns a fresh EntityRecord rather than null, which map would reject. clearInvalidPhone mutates the record it is given, so callers get that same instance with the phone cleared.

On the save path, the local copy is now made with addressDao.insert instead of the opaque L. The new condition is newAddress.id != null, while the comment above it still talks about a remote id. That pairing needs a second look before it goes in, because it decides when a separate copy is written. isUseShippingAsBilling becomes Single.fromCallable reading "product_prescription_use_shipping_address_as_billing" with a default of true, and setUseShippingAsBilling becomes Completable.fromRunnable. Neither of the two had a scheduler before, and neither gets one now. The unused imports go and Maybe comes in. Callers that depended on the old wrapper types probably need a look, since other classes are moving off them too.

Tests should check the following: a getter with nothing stored returns an empty EntityRecord; an address whose country is now unknown comes back empty; a dial-code-only phone is cleared while the rest of the address stays as it was; both setters persist through their tasks. For the save logic, a test should cover both when a copy is inserted and which id ends up in preferences. The shipping-as-billing flag should default to true.